The account state is split between two classes, AppController and NodeSyncManager, so the view model, the sync tasks, the search holder and the action callbacks each hold a different object for the same account. The split should go away: one per-account state object should own the context, the dispatcher and the node requests. Every action, including trashing a backup, should run against that object and behave as it does now.

ActionRunnable dispatches on a case number and casts its untyped first and second arguments. Cases 5, 17, 18, 21 and 22 cast to AppController and use it in these ways. Case 5 binds its dispatcher to a Context. Case 17 calls the static AppController.runRequest with "object_trash", "backups", a single "path" map and 48. Case 18 reads its context to handle a File. Case 21 runs a callback before identity is marked ready. Case 22 takes a list of events. Other code, such as SearchStateHolder, LazyFoldersContent and SyncTask, holds a NodeSyncManager for the same account. Because of that, the state is reached through two types. I am folding both into one AccountState and retyping each holder instead of adding a bridge between the two classes. A bridge would keep two sources of truth.

The casts here are unchecked. If any caller still passes an AppController, or passes the arguments in the wrong order (case 21 takes the state as second), it fails at runtime rather than at compile time. Every place that builds an ActionRunnable for these cases still needs a look. runRequest, dispatcher and context also have to exist on the merged class with the same meaning. The case bodies stay as they are. A test should run each of these cases with the merged state. It should check that case 17 still sends object_trash with the node path and 48, and that case 21 still runs the callback first.